Only the trip paging test can check that no further request to an address is pending or awaiting delivery in the app's Volley queue, and it does so inline with reflection. Other tests, such as the news paging ones, need the same check. Make it one shared test helper so any test can assert that a given URL was or was not requested.

Today TripTest reaches into VolleyRequester's private requestQueue field by reflection. It calls cancelAll with a filter that never cancels anything and only records whether any request's URL equals the fare search address. The queue keeps a request until its reply is delivered on the main looper, so this tells "asked and not yet answered" apart from "never asked". The idea is sound but lives in one test. The news tests, which page through columns, probably want the same assertion. Copying the reflection block into each test would spread a private field name across files.

I'll move it into AppHarness as a static helper that takes a URL and returns whether the queue holds a matching request. The filter still returns false, so the check cancels nothing. A missing field becomes an AssertionError, so a rename fails loudly instead of quietly. TripTest then drops its inline block and its RequestQueue and VolleyRequester imports and asserts false on the helper. The helper inherits one limit from the original code: a request already answered and delivered is invisible. Callers should idle the main looper first, as TripTest does.